The graph legend entries no longer fit the list adapter's item model, so the legend list cannot be built. Java code that creates legend entries also has to pass trailing values it does not care about. Legend entries should plug into the adapter and be simple to create from Java.

Right now GraphLegendItem gives its layout through an overridden getLayoutRes(), and bind reaches the row view through holder.item. The ItemModel base instead declares an abstract layoutId property, and the adapter uses it as the view type it inflates. The adapter also stores the model itself in holder.item, so the row view has to come from the RecyclerView holder's itemView. I need to override layoutId with R.layout.item_graph_legend and run the view lookups on holder.itemView. R also needs an explicit import from ch.admin.meteoswiss.

The Java factory currently passes "null, 8" after the colour and label, and what that pair means is unclear. I would rather not repeat it at every call site, so I'm adding @JvmOverloads to the constructor. Then Java can call it with only the kind, colour and label, and labelText defaults to null. The factory calls and its list helpers change alongside this. A test should check that each item reports the legend layout id and that the three-argument constructor leaves labelText null.